The material registry no longer matches the rest of the item code. The item classes and the per-kind variant item now work with the renamed material enum and ore-dictionary prefix enum. They also call the registry's lookups (getMaterials, getKinds, getBase, getVariant) with those types. The registry still declares everything in terms of the old material and material-kind types and the old ore-dictionary accessor names, so the module does not build. The registry should accept and return the new types, and ore-dictionary registration should keep producing the same entries, so items register and show up in the ore dictionary as before.

Right now the registry keeps four lookup tables. materialsByKind and kindsByMaterial are red-black tree maps from a kind to a sorted set of materials and the reverse. baseByMaterial maps each material to its one base kind. variantsByKind is an EnumMap of EnumMaps holding a Variant per kind and material. All of them, along with register, setBase and the getters, are typed on Material and MaterialKind. registerOreDict calls getOreDictPrefix and getOreDictName on those types. The callers have moved on. KindVariant now keys its instances by OrePrefix and calls MaterialRegistry.getMaterials(this.kind). BorealisItem calls getBase and getKinds with a MaterialType, and getVariant with a MaterialType and an OrePrefix. So the registry is the piece left behind.

The mapping is straightforward. What used to be a material becomes MaterialType, and what used to be a kind becomes OrePrefix. The two static imports change to match. I keep the map field names and the parameter names (material, kind, baseKind) as they are. They still describe the roles correctly, and renaming them too would only add churn to an already wide change. On the ore-dictionary side the prefix accessor is now getOredictPrefix and the material name accessor is now oredictName(). The registration string is still prefix followed by the material's name, and the stack is still built from KindVariant.instances for that kind with meta equal to the material's ordinal.

I considered keeping the old types alive as thin wrappers or forwarding to the new ones so the registry could stay untouched. Java has no type aliases, so that would mean parallel enums whose ordinals must stay in lockstep. Item metadata is the MaterialType ordinal, and KindVariant turns meta back into a MaterialType via values()[meta], so drift there would quietly mislabel items. Changing the registry's signatures directly keeps one source of truth.

The containers carry some constraints. The EnumMaps are built with OrePrefix.class and MaterialType.class, so both have to remain enums. The tree maps and sets rely on natural ordering, which enums provide. getVariant still falls back to Variant.INSTANCE when a kind has no map at all. setBase still rejects a kind whose isBase() is false. registerOreDict still skips kinds with a null prefix. The loop in registerOreDict walks every MaterialType and reads kindsByMaterial.get(material) directly, so it assumes every value has been registered. With the enum renamed, I should check whether any new constants lack a register call. That is a separate concern from the rename.

Beyond this file, every place that calls register or the getters needs to pass the new types. That probably includes the init code that lists each material's kinds, and recipe or config code that reads variants. I also need to confirm OrePrefix still exposes isBase and that its BASIC constant is the base compared against in BorealisItem. The grindstone and task-card files are moving in the same sweep but don't touch this registry as far as I can tell.

A test should register a material with a base prefix and a couple of others. It should then check that getBase returns the base, and that getKinds and getMaterials reflect both directions. getOrCreateEntry should return the same Variant that getVariant later returns. An unknown pairing should give Variant.INSTANCE, and a non-base prefix passed as base should throw. For the ore dictionary, the test should check that the registered names are the prefix plus oredictName() and that the stack metadata equals the material ordinal.